The layout content lambdas still take the theme controller as a `StudioThemeController`. The surrounding code now expects the surface theme controller type, so these types no longer line up. ContentLayoutContent's field, constructor and local variable should all use the same controller type as the rest of the UI. That keeps the module consistent and lets it compile.

ContentLayoutContent is a Function2 lambda. It holds the max width, the palette, a theme controller stored in the `section` field, the expanded flag, the configuration, spacing, two State values and a MutableState for scrolling. Its invoke copies `section` into a local and passes it on to the content it builds. All three places declare the controller as `StudioThemeController`. The sibling BoxConstraintsContent lambda is moving to `SurfaceThemeController` in the same way. It hands `section` to StudioMotionClipContent, so the whole chain has to agree on one type.

The smallest fix is to swap the declared type in the field, the constructor parameter and the local in invoke. Nothing else in this class changes: argument order, the `super(2)` arity and the assignments stay as they are. I'll keep the parameter and local names (`studioThemeController`) to avoid churn, even though they now read a little oddly. Whoever constructs ContentLayoutContent and anything downstream that receives `section` probably needs the same type update, and I still need to check those. A compile of the module is the real test. A light check that the controller passed in reaches the inner content unchanged would also help.